The my-orders screen still points at the old, scattered names for its order actions, list body, card restart holder, the runner order screen and the shared card. Those helpers are being gathered into a few consolidated component holders across the app, so this screen no longer lines up with them. It should use the consolidated versions and behave exactly as before: list when no order is selected, runner screen with working start, submit and close when one is. The header comment also names the wrong uiState field for the launcher effect and should be corrected.

Today the screen keeps a remembered selected order. When one is set, it builds the start and submit callbacks by remembering `new OrderAction(vm, selected, 0)` and `new OrderAction(vm, selected, 1)` in composer slots. Each slot is rebuilt only when its invalid check trips or the slot is still empty. It then calls `RunnerOrderScreenKt.RunnerOrderScreen` with `latest`, `busy` and the four callbacks. When no order is selected, it hands `TacticalBackground` a remembered composable lambda wrapping `MyOrdersBody(vm, uiState, selectedOrder)`. `OrderCard` draws through `components.CqCardKt.CqCard_jM_yU8I`, and its restart scope stores an `OrderCardRestart`.

The need comes from the surrounding work. Runner pieces are moving under `OrderRunnerComponents`. Hall helpers become lowercase calls on `HallComposables`. The wallet screen's public helpers are being narrowed to `private`. In this file I therefore switch the action and restart holders to `OrderCheckoutLambda` and `OrderDetailLambda`, the body to `OrderScreenContent`, the runner screen to `OrderRunnerComponents.RunnerOrderScreen`, and the card to `app.ui.components.CardComponents.CqCard_jM_yU8I`. I also fix the class comment so it names `submitFor` and `OrderScreenContent`.

I could leave the old classes in place as thin forwarders. That would keep this file untouched, but it keeps two names for one thing, and the other screens are clearly moving to a smaller surface, not keeping aliases. A straight rename at each call site is cheaper and leaves nothing stale.

The key risk is silently changing runtime behaviour, so everything around the renamed names stays the same:
- the 0 and 1 discriminators that pick start versus submit;
- the slot invalidation expressions;
- the lambda keys -1712525365 and -1137133802;
- the `Order.$stable | 0x30180` changed mask;
- the argument order given to the restart holder, with the resolved `clickAction` in place of `onClick`.

I still need to confirm some things in the rest of the project:
- `OrderCheckoutLambda` takes `(vm, selected, int)` and maps 0 and 1 the same way `OrderAction` did.
- `OrderDetailLambda` takes the same six arguments in the same order.
- `OrderScreenContent` takes `vm`, `uiState` and the selected-order holder.
- `CardComponents.CqCard_jM_yU8I` has the old parameter list.

Any other callers of the old names elsewhere need the same update. The comment just above the restart assignment still says `OrderCardRestart` and probably wants the new name too.

Beyond a clean build, a test should pin down three behaviours:
- with no selection, the list renders and tapping an order switches to the runner screen;
- on that screen, start triggers the view model's start path and submit its submit path, not swapped;
- close returns to the list.

A recomposition test forcing the card's restart scope should show that taps still reach the same click action after restart.